The delayed-scroll coroutine class, like its sibling suspend lambdas, does not compile against the real Kotlin standard library and kotlinx.coroutines. It uses raw `Continuation` types, `Unit.INSTANCE`, helper objects for result checks, the suspended marker and `delay`, and a two-argument function interface the rest of the package no longer implements. The class should build cleanly with the standard coroutine machinery and the same interface its siblings use. Both modes must keep working as now: the reminder hand-off in mode 0, and the 300 ms wait before the scroll in mode 1.

Right now `DelayedScrollCoroutine` extends `SuspendLambda` and implements `TwoArgFunction`. Every continuation is a bare `Continuation?` with no type argument, and it uses `Unit.INSTANCE`. It checks results through `ResultKt.throwOnFailure`, reads the marker from `CoroutineSingletons.COROUTINE_SUSPENDED`, and waits by calling `CoroutineUtils.delay(300L, this)`. None of that lines up with the signatures Kotlin actually gives. The real `SuspendLambda` takes a `Continuation<Any?>?`. Its `create` takes a `Continuation<*>` and returns a `Continuation<Unit>`. Its `invokeSuspend` receives a `Result<Any?>`, not a raw `Any?`. The sibling classes `ToggleFlagCoroutine`, `FragmentCollectJob` and `MultiCaseSuspendLambda` are being moved onto those signatures and all implement `SuspendBiFunction`, so this file has to follow or the package won't build.

`SuspendLambda` and the related intrinsics are internal to the stdlib. So I put a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_SUPER_CLASS` and `UNCHECKED_CAST` at the top, matching the siblings. I also import `Continuation`, `COROUTINE_SUSPENDED`, `SuspendLambda`, `CoroutineScope` and `delay` directly. The other option is to rewrite the class as an ordinary `suspend` lambda and let the compiler build the state machine. That would drop the two-mode layout and the explicit `label` handling that other code probably constructs directly through these two constructors. Keeping the hand-written state machine and fixing only the types changes the least behaviour.

Type changes:
- Both constructors take `Continuation<*>?` and cast it to `Continuation<Any?>?` for the super call.
- `create` returns its `when` cast to `Continuation<Unit>`.
- `invoke` casts its second argument to a non-null `Continuation<*>`, since `create` now requires one.
- `invoke` starts the body with `Result.success(Unit)` instead of a bare `Unit`.
- Inside `invokeSuspend`, `result.getOrThrow()` replaces `ResultKt.throwOnFailure` in the same places.
- The value returned is plain `Unit`.

The delay is the awkward part. In mode 1 `label` is set to 1 before waiting, so a resume skips straight to the scroll. The call has to return `COROUTINE_SUSPENDED` to the caller rather than block. I route it through `suspendCall { delay(300L) }` and compare the result against the marker, as before. I still need to confirm that helper exists and hands the current continuation to the suspend call, so that resumption comes back into this `invokeSuspend`.

Edge cases are mostly about `label`. In mode 0 it carries a reminder value, not a resume label, and is never changed. That body checks the result, reads `IndexCounter.count` when it runs rather than at creation, passes the value to the updater and returns `Unit`. Mode 0's `invoke` discards what `invokeSuspend` returns and yields `Unit` itself, which stays the same. In mode 1, label 0 starts the delay, label 1 resumes after it, and any other label throws "call to 'resume' before 'invoke' with coroutine". Now that results arrive wrapped, a failed `Result` passed on resume has to be rethrown by `getOrThrow()` before the scroll runs.

A test should pin down the following:
- Mode 1's `invoke` returns `COROUTINE_SUSPENDED` when the delay suspends, and leaves `label` at 1.
- Resuming after the delay performs the scroll on the given fragment with the given index and list.
- A label outside 0 and 1 raises the message above.
- Resuming with a failed result throws rather than scrolling.
- Mode 0 returns `Unit`, leaves `label` untouched, and passes the updater the counter's value as read at run time.